The connect guide's two-minute auto-close timer is not wired up. The shared CountdownTimer class only handles the 25-second sharing-reconnect limit, and the guide's timer sits unused in a separate parked file. So a user who leaves the connect guide open never gets moved along. After two minutes, the guide should send the user to the Bluetooth settings help screen. That should only happen if the guide is still live with its presenter and Bluetooth is on.

Right now CountdownTimer has one constructor. It fixes the duration at 25 seconds and takes a kind and a target. The class comment says kind 4 is the sharing reconnect limit and that the connect guide's two-minute timer is parked elsewhere until ConnectGuideBaseActivity builds. In onFinish, the default branch of the kind switch is empty, so any other kind does nothing. ConnectGuideBaseActivity is now taking shape along with other screens: its handleOnBackPressed branch is moving out of UiActionTask, and a grid card click handler calls its connectProduct. That means the timer can go into this class.

I'm adding a second constructor that takes the activity. It runs for 120000 ms with a single tick, uses kind 0, and stores the activity as the target. Kind 0 then falls through to the default branch of onFinish instead of needing its own case. That branch first clears activity.autoCloseTimer, so the activity doesn't keep a reference to a finished timer. It then opens GoToBluetoothSettingsActivity only if all of these hold: the presenter exists, the presenter is still attached to an activity, BluetoothAdapter.getDefaultAdapter() is not null, and the adapter is enabled. This covers devices without Bluetooth and the case where the guide has already detached. I also update the class comment.

A test should pin down that:
- the timer fires once at two minutes;
- autoCloseTimer is cleared either way;
- the settings screen opens only when all the conditions hold;
- kind 4 behaviour stays as it is.